A clock (记账提醒) set for one weekday, such as 周一, currently fires its reminder every day at that time, as if it were set to 每天. A clock should notify only on the weekday it is set for, while 每天 clocks keep firing daily.

Right now `DateUtil.setClockAlarm` accepts a `day` argument but ignores it. Its own comment says day doesn't take part. It only splits the time and asks `isTimeReached` whether "9:05" falls within the window. The background check does even less: it calls `isTimeReached` directly with hour and minute, so the weekday a user picks in the clock editor has no effect.

Rather than add a new helper, I'll make `setClockAlarm` honour `day` and have the check task call it. The day list in `R.array.days_array` runs 每天, then 周日 to 周六, so a day's index there lines up with `Calendar.DAY_OF_WEEK` (Sunday is 1). I look the day up in that array. If the index is above 0 and differs from today's `DAY_OF_WEEK`, I return false. Otherwise I fall through to the time check. Index 0 (每天) always passes, and so does an unrecognised day (-1). That keeps old or odd data firing rather than going silent.

The task has to pass the day part of the stored clocktime, which is probably the first element of `StringUtils.splitList`, plus "hour:minute". A test should pin down three cases: a clock for today's weekday notifies when due, a clock for another weekday does not, and 每天 still does.